Screens are opened by passing bare numbers to mainFragmentManager.addFragment, such as 11 for the DVR list and 0 for the local file list. Readers cannot tell which screen a call opens, and the numbers can drift out of step with the factory. Calls should name the screen they open.

In DVRFileFragment, the DVR and local buttons call addFragment(11) and addFragment(0). The only clue to what those mean is a log line elsewhere that spells out "MainFragmentFactory.DVR_FRAGMENT:11". The ids live in MainFragmentFactory, so the natural fix is to refer to its constants (DVR_FRAGMENT and FILE_FRAGEMENT) rather than introduce a new enum or wrapper. That keeps the addFragment(int) signature and leaves behaviour unchanged, provided the constants really equal 11 and 0. I should confirm that in the factory before relying on it. The misspelled FILE_FRAGEMENT name is awkward, but renaming it belongs in a separate change.

Bare literals also appear in FileResFragment, MainAct, LocalResAct, LoginAct and the mCurrentFragmentId check in FileDb, and in the Robolectric tests that open fragment 6. All of these should move together so no bare ids remain. Each file needs the factory import. Existing tests that navigate to these screens should still pass, but since they are edited to use the constants too, that does not confirm that the ids are the same.